IntroductionMapper, like the other response mappers in this API package, implements an interface imported as e.c.f, a name that says nothing. It should implement RxJava's own function type so readers recognise it and the mappers fit normal RxJava map calls.

Today IntroductionMapper is a stateless singleton that implements e.c.f and hands each introduction response to ProductApiService.toIntroductionResult for the code-200 check. Its getInstance() also returns e.c.f, so every caller sees that opaque type. What e.c.f actually is remains unclear from its name. Since these instances are used as mapping functions, they should be typed as rx.functions.Func1.

I am changing the import, the implements clause and getInstance()'s return type to Func1. I am not wrapping the instance or adding an adapter, because an adapter would keep the unclear name alive. I am leaving the mapping logic alone. The same swap goes into the sibling mappers, such as DetailMapper, ModifyPwdFunc and ImageUploadMapper, so that the package stays consistent. The call method still needs a check: it has to match Func1's call(Object) signature. Callers of getInstance(), probably in ProductApiService, also need a look to confirm they accept a Func1. A test should check that getInstance() returns a Func1 and that mapping a code-200 response still gives the same result as before.